BaseActivity no longer lines up with the ad layer it depends on. Its imports name app-open and interstitial show-callback classes that the `ad` package does not expose under those names. It also calls a shown-marking helper on `ResultAd` and a per-slot touch check on `AdConfig` under names that no longer match. The result is that the activity base class does not build. I want BaseActivity to compile against the current ad API with its behaviour unchanged. That covers the full-screen show flow, the native-ad rendering, and which native views accept touches for each slot.

BaseActivity pulls in `AppOpenShowCallback` and `InterstitialShowCallback` from `ad`. The callback classes in that package are `AdShowCallback` and `AdShowFallbackCallback`, both extending `androidx.activity.result.c_2` and taking (onFinished, adUnit, resultAd, adSlot). On the show path the activity calls `ResultAd.markShown(showPosition)` right before `currentAd.show(this@BaseActivity)`. On the native path it calls `ResultAd.markShown(loader.slot)`. It gates `isEnabled` on the media, icon, headline and body views with `!AdConfig.isTouchDisabled(loader.slot)`. None of these names match what the ad layer offers now. The shown-marking entry point is `ResultAd.trackStart`, and the per-slot touch check is `AdConfig.isInstallButtonClick`.

My fix is to import the two callbacks under aliases: `AdShowCallback as AppOpenShowCallback` and `AdShowFallbackCallback as InterstitialShowCallback`. The alternative is renaming every use site. The aliases keep the existing call sites readable and the change small, and the local names still say which flow each callback serves. I still need to confirm that the interstitial construction, which passes callback, loader, current and showPosition, matches the fallback class's parameter types. For `ResultAd` and `AdConfig` I swap the call names in place. I keep the argument each site uses: `showPosition` for full-screen ads and `loader.slot` for native.

The subtle part is the touch gating. I keep the negation, so a slot for which `isInstallButtonClick` returns true gets its media, icon, headline and body disabled. The call-to-action view stays enabled either way, as the existing comment says. I should probably check that `isInstallButtonClick` carries the same true-means-restrict meaning as the old check. If its sense is reversed, native ads would become clickable everywhere or nowhere. Ordering also matters. The shown mark must still come before `show()`, so the position is recorded even if presenting fails. On native, the container is still cleared before a new view is added, so repeated resumes do not stack views.

Tests should cover several points. `trackStart` must be called with the show position before `show()` in both the app-open and interstitial branches. The full-screen callback must be set with the right slot. For native, the four views must be disabled exactly when the slot's install-button-click setting is on, with the call-to-action always enabled. Repeated resumes must leave one ad view in the container. Beyond that, the module simply needs to compile against the current `ad` package.